The reprocess screen uses string resources named for the screens they were first written for, such as a purchase screen's retry label, or with verbose one-off keys. We want the error dialog and progress message to use shared, plainly named strings, so translations and wording stay consistent across the app.

In ReprocessActivity, the dialog shown when the image cannot be read takes its message from reprocess_cannot_read_image_error_message. Its retry button borrows activity_purchase_retry, which belongs to a purchase screen and has nothing to do with reprocessing. The indeterminate ProgressDialog shown before startService(processFilmIntent) uses reprocess_dialog_processing_film_text. The button's ReprocessFinishListener behaviour and the dialog flow are fine. Only the resource keys are the problem. This is part of a wider key cleanup that also touches GalleryReprocessRunnable, Main and SettingsView, so I'm using the shared names review_image_error_message, retry and reprocessing_image rather than adding more screen-specific keys.

All three keys have to exist in the default strings file and in every translated values folder, with the existing wording carried over. If that doesn't happen, the build breaks or locales fall back to English. I still need to check whether anything else references the old keys before removing them. Lint for missing translations and a quick UI check of the error dialog and the progress message are enough verification.